Trinket attribute modifiers can clash. Each modifier's ID is built from the slot index, the attribute or sub-name, and the item's name. The slot's own identifier is not part of it. So when the same item, or the same slot index, is used in different trinket slot groups, two modifiers can end up with the same ID and overwrite or cancel each other. Every slot should get its own modifier ID so the bonuses stack correctly.

Both modifier builders in TrinketAttributeHelper build a `class_2960` ID with the same pattern: "koper_mod_fabric:trinket_", then `slot.index()`, then the attribute name (or `subName`), then the item's registry path. Both methods already receive the `identifier` for the slot, but neither uses it in the ID. `slot.index()` is probably just an index within one slot type. That would make index 0 of one group look the same as index 0 of another, and the comment about avoiding clashes is only half honoured.

I'll add the identifier's namespace and path to the ID in both builders, keeping the rest of the pattern as it is. I considered using only the path, but two namespaces could share a path, so I'll include both. The namespace can contain characters that are allowed in a path, and the path may contain slashes, which are also valid in an ID path. Both builders must change together so they stay consistent. Modifier IDs change, so any previously saved modifiers will have the old IDs. That probably doesn't matter, since trinket modifiers are recomputed. A test should check that the same item in two differently identified slots with the same index produces two distinct modifier IDs.